The address form and the order screens misbehave on ordinary input. Changing the district in the address form keeps the street picked for the old district, so the saved address can mix a new district with a street that does not belong to it. Picking a province with no city list fails. In both order screens, a discount such as "." or "15" either crashes or produces a wrong price. Refuse and Accept respond even when no order has loaded. The popups are anchored to a view that belongs to no window. The screens should handle all of these cases sensibly.

The address form keeps its chosen street in mCurrentStreetName and shows it in tvPostAddr_street. When the confirm button is pressed with the street wheel hidden, the form takes the new province, city and district, but the street label and mCurrentStreetName keep their old values. The streets are reloaded after every confirm, and updateStreets resets addStreetName. The confirmed street itself is never cleared. So a user who moves from 上城区 to 西湖区 saves 西湖区 with 湖滨街道. I plan to compare addCityName+addAreaName with mCurrentCityName+mCurrentAreaName before they are overwritten, and to blank the street only when they differ. Clearing the street on every confirm would be simpler, but then confirming the same district again would drop a street that is still valid.

The province wheel handler calls mCitisDatasMap.get(addProvinceName)[0] without a check, so a province with no city list throws. It should fall back to a single space, which the district name already does for the same reason: the joined display text must not contain null. updateCity also leaves the previous province's cities on the wheel when there is no list. It should show a one-item wheel holding an empty string instead.

Both AddressEdit and OrderDetail build their popup anchor with View.inflate, which creates a detached copy of the layout. That copy has no window token, so a PopupWindow shown against it probably fails on a device even though Robolectric accepts it. Using getWindow().getDecorView() gives a real anchor and keeps the single use of the field as the Popu anchor. The tests should assert that the latest popup has a token through the popupHasToken helper.

In OrderDetail the discount is parsed with Double.parseDouble with no guard, so "." throws. Nothing enforces the 0<discount<=10 range that the popup note describes, so "15" produces a price above the total. I will catch NumberFormatException, treat any value outside that range as 10, and so show the full price, as for an empty field. OrderManage has the same parse in two places, the focus-loss handler and afterTextChanged, and both need the same rule. Otherwise the label would depend on which handler ran last. A shared helper would be neater, but the two handlers already duplicate each other, and matching them keeps the change small. An input filter on the EditText would not catch "." and would not enforce the upper bound.

Refuse and Accept in OrderDetail act at once, but the order is filled in only when loadAsyncTask finishes. If the order never loads, for instance because it was opened as pending after it had already been handled, Refuse still posts state 2 and Accept opens the discount popup over nothing. mAdapter is set together with the loaded order, so returning early while it is null stops both buttons without adding a separate flag. The existing stale-screen case, where a loaded screen tries to handle an order that is already accepted, should still go through the server-side rejection it hits today.

The tests should check the following. After choosing item 0 of wheel_district and saving, the district is 西湖区 and the town is empty. In OrderDetail, "." and "15" each leave tvDiscountEnd at 200.00 before 7.5 gives 150.00. In OrderManage the same two inputs leave 150.0元 before 8 gives 120.0元. Reopening the refused order with state 0 and pressing both buttons does not finish the activity. The province and accept popups have a window token.